Opening "My Information" for an account whose profile has no gender value crashes the screen. It throws a NullPointerException while filling in the form. A profile without gender should open normally, show the other fields, and leave both gender buttons unchecked.

When the screen fills in the form, it copies name, birthday and city into the views. It then switches on userModel.userGender to check personal_man for "1" or the other button for "0". Java cannot switch on a null String, so a profile missing the gender field throws here. The existing comment even documents that NullPointerException. Any value other than "1" or "0" already leaves the group alone, and null should behave the same way. Switching on String.valueOf(userGender) does that. A null becomes the text "null", which matches no case, so the switch keeps its current shape and gets no separate null branch. The comment must change to say null is now covered.

A test should register a user and then remove userGender from the fake backend's stored profile. It should log in and open the screen, wait for nick_name to show the phone number, and then assert that personal_man is unchecked and that no toast appeared.